In the Compass MIDlet, the two Help commands are hard to tell apart when reading the code. One is `help` and the other is `help0`. Both are labelled "Help", and they open different dialogs: general compass usage, and the list of regions in each hemisphere. The name `help0` says nothing about which dialog it opens, so a reader has to trace it through the form setup and `actionPerformed`. I want the second Help command to have a name that says it belongs to the hemisphere-selection form. Behaviour and labels must stay exactly as they are.

The class declares its commands as fields in one statement. A comment there says the two Help and two Refresh commands share labels but have different actions. `help0` is added to the hemisphere form `f1` next to `exit`, and the listener dispatches on it by identity (`cmd == help0`). That branch shows the long dialog listing which regions fall in the Southern and Northern Hemispheres. Since dispatch goes by object reference, not by label, the field name is the only thing in the source that tells the two Help commands apart. `help0` does not do that job.

I'll rename the field to `hemisphereHelp` and update its two uses: the `f1.addCommand` call and the identity check in the listener. I'm not changing the "Help" label. Users see it, and the existing comment says the duplicate labels are intentional. Merging the two commands into one with a state check would change behaviour, which is out of scope. I'll leave `help` as it is because it is the general one. `refreshN` and `refreshS` already encode their difference, so they stay too.

The field is package-private, so I still need to search the project for any other reference to `help0` before removing the name. Nothing in this file except the two sites should mention it. There is no behaviour to test beyond a compile. A manual check would confirm that pressing Help on the hemisphere form still opens the hemisphere list, and that the Help on the compass screen still shows the sun-pointing instructions.